View lookups throughout the codebase still wrap every findViewById call in an explicit cast to TextView, ProgressBar and so on. Those casts are redundant noise that the compiler and lint flag. Clean them up consistently, including in the share-manager list adapter, with no change in behaviour.

In ShareManagerAdapter.getView, when convertView is null, I inflate yiba_item_share_manager and fill the ViewHolder with four lookups, each cast by hand: (TextView) for the name, data and cancel views and (ProgressBar) for the unshare spinner. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping them here and doing the same sweep in the other activities, dialogs and fragments, so the style stays the same across the project.

Behaviour should not change. The ViewHolder fields keep their declared types, so inference picks the same target type and a wrong ID still fails at run time with a ClassCastException. wifi_share_cancel_colors is still read from the cancel view right after lookup. The getTag cast on the reuse path stays because getTag returns Object. Because this depends on the generic signature, the compile SDK needs to be at least API 26. I should check that in the build config. A compile plus a quick look at the share list is enough to verify this.